The ticket-check screen (DoVeActivity) reads the prize rows from ScrollFormBinding by their prize names: special prize, first, second, the third to seventh sub-prizes, and eighth. The binding only offers the generic detailText1 to detailText19 fields, so the check has no prize-named fields to read. The prize text views should also be reachable under those prize names, so the ticket check can find and highlight the matching prize. The binding's ViewFinder import also needs to point at the views package.

Right now ScrollFormBinding holds nineteen TextViews named detailText1 through detailText19, plus the included and nested bindings. Its constructor stores each argument exactly as given, with no checks. The ticket check elsewhere reads fields by prize names, like txtDb for the special prize and txtG1 to txtG8 for the others, and the binding has none of those. That mismatch is the gap. The ViewFinder import also points at util, while the activity and the RSS fetcher now import ViewFinder from views, so I am moving this file to views as well.

Renaming the existing fields would break every caller that uses detailTextN. I'd rather add final alias fields that point at the same TextView objects, assigned in the constructor. The order follows the prize layout: detailText1 is the special prize, detailText2 is first, detailText3 is second, detailText4 and 5 are the two third prizes, detailText6 to 12 are the seven fourth prizes, detailText13 is fifth, detailText14 to 16 are the three sixth prizes, detailText17 is seventh and detailText18 is eighth. That covers eighteen fields. detailText19 gets no alias; I should check what it holds, probably something outside the prize rows. Because nothing is checked, a null argument becomes a null alias too, which matches how the existing fields behave.

A test should pin the mapping down. For example, it should assert that txtDb is the same instance as detailText1 and txtG8 the same as detailText18. It should also confirm that a ticket whose last digits match a prize shows that prize's view highlighted, which the new Robolectric DoVeTest exercises.